Several fields and buttons on Stage are named for what they do not hold. The undo budget is called tubeLimit, the change-item flags are resetting and retrying, and the Level −/+ buttons are counter and resetBar. This misleads readers. Rename them so the names match their roles, with no change in behaviour.

In BackAdHandler.invoke, Stage.tubeLimit is checked. When it is positive, the back button is locked and the touch coroutine starts. That coroutine decrements the value on each popped move and reloads the Back ad when it reaches zero. GameView adds 5 to it after the ad, and restart resets it to 5. So it is plainly the number of undos left, and the name undosLeft says so. Likewise, resetting is set by the change item's entry point (currently reset()) and gates ball picking in StageScreen. That makes it changeMode, with retrying becoming changeUsed and the method becoming startChangeMode. The buttons counter and resetBar carry the labels "Level -" and "Level +".

This is purely a rename. I only adjust the condition and comment here, keeping the "> 0" test. Every reader has to follow: the coroutine, GameView, StageScreen, Stage's restart, and the tests ItemBarTest and ActivityEventsTest. The existing assertions on the values 4, 10 and 15 should pass unchanged once they read undosLeft.